LoginTest resets the static login state in PreferenceUtils and MyApplication before each test, but not after. A test that logs in leaves that state behind, so later test classes in the same run inherit a logged-in user. Each LoginTest test should also end logged out.

Today setUp in LoginTest calls BackendServer.ensureRunning and then clears the login state: PreferenceUtils.setIsLogined(false), setSessionId(null) and MyApplication.isLogined = false. The comment there notes that PreferenceUtils keeps the first test's preferences in a static. The reset happens only on entry, so a LoginTest that ends logged in hands that state to whatever runs next. CourseTest is being changed to assume a fresh, logged-out install.

I'll move the reset into a small private static helper and call it from both setUp and tearDown, so the two paths cannot drift apart. I'll run it first in tearDown, before the loop that pauses, stops and destroys controllers in reverse order. A controller that throws, and is caught, then cannot skip the reset. Clearing it in a shared base or in every other class's setUp would also work, but this keeps LoginTest responsible for the state it creates. CourseTest still gets its own logged-out reset. To check, I'd run LoginTest and then CourseTest in one JVM.